The message inbox misbehaves in several small ways. When fresh inbox results arrive during a multi-select, the action bar stays open over a list that no longer matches it. "Mark all" toggles the selection, so entries that were already selected get unselected, and pressing it can even close the action bar. Messages with no creation date do not sort consistently. Refreshing the list also jumps the user back to the top. Select-all should select everything, and a refresh should keep the scroll position and end any stale selection.

When a result tagged "isInbox" arrives, the fragment replaces or empties the list without touching mActionMode. Any contextual action bar stays open, tied to selections on entries that are about to be replaced. I will finish the action mode first, so a stale selection cannot act on new data. I am assuming the callback's destroy path clears the selection state, but I still need to check that. The scroll jump comes from the refresh code calling listView.setAdapter, which resets the list to the top. I will keep that call rather than rework the adapter. Before it, I save getFirstVisiblePosition and the first child's top offset. After notifyDataSetChanged I restore them with setSelectionFromTop. When the list is empty, getChildAt(0) is null, so I fall back to an offset of 0.

The "mark all" handler calls updateSelection(i) for every index. As the existing comment says, that flips each entry. If some entries are already selected they become unselected, and when the count reaches zero updateSelection closes the bar. The simplest fix is to call updateSelection only for entries where isSelected() is false. That reuses the existing toggle and count logic and does not need a separate select method.

The comparator returns 1 whenever o1 has no creation date, even if o2 has none either. For two undated entries, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Sorting may then throw or give an unstable order. Returning 0 when both are null fixes this and keeps undated entries at the end.

Tests should cover these cases: mark-all with some entries already selected leaves all of them selected and the bar open; two undated entries compare as 0 in both directions; an inbox result closes an active action mode; and refreshing a scrolled list keeps the first visible position.